The dosage picker dialog misbehaves when it opens with a unit that is not in the unit list, such as its own default "天". The unit wheel lands on the first entry, but the selected unit stays "天". The count wheel then gets no counts for it, so the two wheels disagree and confirming can report a unit the user never saw. Tapping the blank area outside the picker should also close the dialog, the same way the cancel icon does.

Today findUnitIndex walks unitList looking for the given unit. On a miss it returns 0 but forces selectedUnit back to "天", the very default that the field comment says is not among the unit names. The unit wheel is positioned at index 0, so it shows unitList's first entry. The next call, countsByUnit.get(selectedUnit), still looks up "天" and most likely gets null. Per the existing comment, setCountItems then leaves countList unchanged. So the count wheel doesn't match the visible unit, and onSelected would pass back "天".

The fix is to make the fallback agree with what the wheel shows. On a miss, findUnitIndex sets selectedUnit to unitList.get(0), so the countsByUnit lookup finds real counts for that first unit. I'll keep "天" only for an empty unitList, where there is no first entry and index 0 is all the code can return. The setCountItems path for a null result is left as it is; an empty list still reaches it. I'll update the field, method and call-site comments to describe the new behaviour.

The blank-area dismissal goes into the existing onClick branch for iv_cancle, checking view_cancle_blank too. That id presumably exists in the layout, and a click listener probably still has to be set on it. Tests should pin that an unknown unit yields the first unit with its counts, that an empty list leaves "天", and that tapping the blank view dismisses without calling selectionListener.